Loading BMP files whose pixel data does not begin right after the 54-byte headers, for example files with a colour palette or padding, produces garbled images because pixel reading starts too early. Header fields whose four bytes form a value above the signed int range also throw instead of being read. Such files should load correctly.

Today readBmpHeader consumes the 14-byte file header and the 40-byte info header, then returns with the stream sitting at byte 54, and the pixel loops read from there. It already parses bmpDataOffset but never uses it, so any file with a palette or a gap before the pixel array feeds palette bytes into the pixels. I'll skip forward by bmpDataOffset minus 54 before returning. InputStream.skip may skip fewer bytes or return 0 without being at end of stream, so I loop, and when skip makes no progress I fall back to a single read() and stop if that hits end of stream. A negative gap, meaning a malformed offset below 54, or a zero gap just skips nothing. The header comment needs to say the stream now ends at the data offset.

Separately, readInt passes the hex string to Integer.parseInt, which throws for anything with the top bit set. Parsing with Long.parseLong and casting to int keeps the bit pattern. Tests should cover a palettised BMP, a file with a large data offset, and a header field with the high bit set.